Several classes call Toast.makeText with raw integer durations, 0 or 1, instead of the named duration constants. This includes MainTest (network error, player message count, unread mail count, check-icon result, "please log in first") and the payment classes (Payment360, PaymentMM, PaymentUnicom). A reader has to know that 0 means short and 1 means long, and lint tools flag these calls as invalid duration arguments. Every call should use Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so the intent is readable and lint-clean. No toast should change how long it stays on screen.

In MainTest, every toast passes a literal 0 as its duration. That covers the MSG_GET_AVATAR_PIC_FAILED and MSG_GET_USER_MSG_SUCCESS branches of the handler, both unread-mail toasts around SdkAPI.showMailDialog, the CheckIconDialog result, and the Global.curAccount == null guard. A comment in the handler already says that 0 is Toast.LENGTH_SHORT, which shows the magic number needed explaining. The payment classes do the same thing. They pass 0 in the login checks and 1 for the access_token failure and the errno == -1 result messages.

The fix is to swap each literal for the constant it stands for. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I will map each call exactly so that no toast gets longer or shorter. The short/long split in the payment classes looks deliberate: login prompts are short, and server error text is long. I keep that split. I could make every toast the same length, or send them all through a shared helper, but either would change behaviour or widen the change with no need. Changing only the argument keeps the edit mechanical.

The MainTest comment saying a duration of 0 is Toast.LENGTH_SHORT becomes redundant once the constant is written out. I will probably leave it for now, since this change only touches the arguments. The other comments are untouched, including the one warning that senders must put a boxed Integer in msg.obj. Only the duration arguments change. The message strings, the handler cases and the threading around curAccount all stay the same. After this I should search the project for other makeText calls with numeric durations, because there may be more in files I have not looked at yet.

There is little to unit test here, because the values are identical at runtime. The useful check is a lint run that no longer reports wrong duration arguments for these files. A quick manual check is also worth doing: the login prompt should still show briefly, and an access_token failure should still show for the long duration.